The client-info confirmation feature no longer compiles against the shared code it depends on. `ClientInfoUiModel` builds the analytics "change data" parameters for each form step, and it still calls `EventParams` with argument names the class no longer accepts. Two of the step branches also end in an `if` with no `else` where the compiler expects a value. I want the module to build again without changing what is reported. Every step should emit the same parameter keys, with values computed as before, so the change-data analytics stay the same once the build is fixed.

In `ClientInfoUiModel`, each step of the form fills `eventParamsList` with `EventParams` entries. The name, passport and work steps group several entries through `listOfNotNull`. Birthday, `homePhone` and `additionalPhone` go in as single entries, while registration date and `addressMatch` are grouped with the registration foreign address through `listOfNotNull`. Each entry pairs a key, either a literal or one built by `getEventParamsParam`, with a value from `getEventParamsValueBy(item..., clientInfoModel...)`, except `homePhone`, which passes `clientInfoModel.homePhone` for both arguments. Every one of these constructor calls uses the named arguments `paramName` and `paramValue`. As I read the current `EventParams`, its constructor takes `param` and `value`, so none of these calls resolve.

The fix I want is a plain rename at each call site: `paramName` becomes `param` and `paramValue` becomes `value`. I could switch to positional arguments, which would compile whatever the names are. But the key and the value are often both strings, and named arguments guard against swapping them silently. Another option is a secondary constructor or aliases on `EventParams` that keep the old names. That would leave two spellings around, and the rest of this module is being brought in line with its dependencies in the same pass anyway: `getErrorDialog(action = ...)`, `removePrefixAndSeparators(phoneNumber = ...)`, `errorText` in the view model, and getter and setter calls in `AddressFormFragment`. So matching the declaration is the consistent choice.

The second problem is in the passport branch and the work/social-status branch. Each of them closes with an `if` that has no `else`, and the surrounding construct probably uses its result as an expression, so the compiler rejects the incomplete `if`. Adding `else Unit` settles the type to `Unit` and leaves behaviour unchanged: when the condition is false, nothing is added, exactly as now. I'd rather not restructure these blocks, because they also carry the rules for when work parameters and social status are emitted. Keeping the edit small keeps those rules intact.

There are edge cases I must not disturb. The keys stay as they are: literal keys such as "birthDate", "clientRegistrationDate", "addressMatch", "homePhone" and "additionalPhone", and composite keys such as `getEventParamsParam("passport", "series")` and the nested `getEventParamsParam(getEventParamsParam("name", "address"), workAddressParamName)`. The foreign-address, education, family-status and children entries are still built only when their key (`workAddressParamName`, `fullAddressKey`, `educationKey`, `familyStatusKey`, `childrenKey`) is non-null, and otherwise drop out through `listOfNotNull`. The chosen-item fallback also stays: the stored model uses its first item when nothing is marked chosen. "homePhone" still compares `clientInfoModel.homePhone` with itself, so it keeps producing "0" as the comment says. I'm only renaming arguments here, not revisiting that.

Outside this file, the view model now exposes `userActivityEventChangeDataUseCase`, `clientInfoModel` and `productType` as `internal` and has an internal constructor, probably so tests can reach them. Any other place in the project that constructs `EventParams` with the old names still needs a look, along with anything that reads its properties as `paramName` or `paramValue`.

A test should build event params for a step from a known `clientInfoModel` and edited `UiElements`, then assert the exact keys and values. It should cover the name and passport composite keys, the single literal keys, the case where the foreign-address key is null and that entry is left out, and the else path of the two `if` branches, where the list gets nothing new.